In TextProgressBar, the field that holds the text shown in "yuyue" (reservation) mode is named `yyy`. That name says nothing about what the field holds, so readers of the drawing code and of `setYuyue`/`setText` have to trace it by hand. Give it a descriptive name that follows the class's `m`-prefix convention for fields. The view's behaviour must stay exactly the same.

The field `yyy` stores the label drawn while `isYuyue` is true. `setYuyue` sets it to "预约", and `setText` overwrites it and calls `invalidate()`. The drawing code then paints it in white in place of any download state. Nothing in the name tells a reader this, and the comments around it have to spell it out. Other fields such as `mPaint`, `mPercentRect` and `mStateType` use an `m` prefix, so `mYuyueText` fits the class and says the field is the yuyue-mode text.

The field is private, so the rename stays inside this file. It covers the declaration, the read in the draw path, the two writes, and the comments that mention it. The ordering note on `setYuyue` still needs to stay: every call resets the text, so `setText` has to be called afterwards. That rule doesn't change and shouldn't be hidden by the rename. I'm not adding a new public setter name, because callers already use `setText`.

No logic changes, so there is nothing new to test. An existing rendering or interaction check, if there is one, should still show "预约" after `setYuyue(true)` and the custom string after a later `setText`.